The extension-writing code is hard to read and maintain. It is written against types with meaningless short names: n22, p22, h22, wg0, r76, qb3 and jo1. Anyone reading how a message's extensions are serialized, including message-set encoding, has to look up each one to learn what it is. The tests are just as hard to follow.

I want these types to carry names that say what they are: the extendable message, the extension descriptor, the output stream, the value type, the serializable message and the field writer. The serialized bytes must stay exactly as they are today.

ExtensionWriter takes an owner holding extensions in ascending field number. Its public constructor also takes a marker argument, which it ignores before delegating. The private constructor primes `next` from the owner's extension iterator. `writeUntil(i, output)` writes every pending entry whose number is below `i` and keeps the first entry at or above `i` in `next` for a later call. A singular MESSAGE extension goes through `writeMessageSetExtension` when `messageSetWireFormat` is set. Every other entry goes through the static `writeField` helper, which loops over list elements when the extension is repeated. None of this logic is the problem. The problem is that every type it touches has an unclear short name, so the code reads as noise.

I'll rename the types to match their roles. The owner becomes ExtendableMessage, whose `extensions` is a TreeMap entry set ordered by number. The descriptor becomes ExtensionDescriptor. The output class becomes CodedOutputStream and the value-type enum becomes JavaType. The message interface becomes SerializableMessage, and the static helper becomes ExtensionFieldWriter. I'll rename rather than wrap or alias the old types: a second layer of names would keep the confusion alive. This is purely mechanical. The loop condition `getNumber() >= i`, the message-set test, the unchecked iterator cast and the empty-extensions case where `next` stays null all keep their current meaning.

Every reference to these types has to follow. That includes ExtensionFieldWriter's `writeElement` signature and its cast in the default branch, `writeMessageSetExtension`'s parameter type, the descriptor's constructor and `getLiteJavaType`, and the test that builds an owner. I'm also renaming a few neighbouring classes in the same pass, such as r35 to SmallSortedMap in SimpleEntry, and the stream-related helpers the tests use. I still need to sweep the remaining callers so nothing refers to the old names.

The test should pin the exact bytes so that any behavioural drift shows up. It inserts extensions out of order (10, 1, 3, 4), with 3 a repeated string and 4 a singular message, and message-set format on. Then `writeUntil(5, …)` must emit field 1, both elements of field 3, and the group-wrapped message-set item for 4, while holding field 10 back. A second call, `writeUntil(11, …)`, must emit only field 10's tag and value.